The Compose time bar wrapper around ExoPlayer's DefaultTimeBar does not build cleanly and is hard to read. It writes straight into unclear single-letter fields on the time bar to set ad markers. It treats `addListener` and `updateScope` as fields rather than calls. It converts the played colour through an unclear helper, and its comments name checks by opaque letters. I want this code to use only the time bar's and Compose runtime's proper public calls, with comments that name the real calls. Scrubbing, ad markers, colours and recomposition must behave as before, so the player UI stays maintainable and compiles.

The factory lambda creates a DefaultTimeBar and wraps the three scrub callbacks in a ScrubListenerAdapter. It then attaches the adapter with `timeBar.addListener.add(...)`, which treats the listener method as a collection field. The update lambda is worse. It runs `Assertions.checkArgument` so that a non-zero ad group count always has both the times array and the played flags. Then it assigns `timeBar.L`, `timeBar.M` and `timeBar.N` by hand and calls `update()`. The played colour goes through `h1.a0_2.f`, whose meaning is unclear. At the end, `recomposeScope.updateScope` is assigned as if it were a property. The comments refer to "H checks" and "e0" when they mean `changed` and `rememberedValue`.

The fix is to route everything through the public surface. I call `timeBar.addListener(adapter)` directly. I collapse the assertion, the three field writes and the `update()` into one `setAdGroupTimesMs(adGroupTimesArray, playedAdGroups, adGroupCount)`. That setter probably does the same argument check and redraw internally, but I still need to confirm it before I drop the explicit `checkArgument`. Keeping a duplicate assertion next to the setter would be noise if it does. For the colour I use the same Compose Material helper layer the neighbouring files in this pass already use for colours and icons, here `toArgb`. Registering the recompose block becomes a call to `updateScope(...)`. Writing to fields is not an option. The fields are not public API, and it ties the code to internal names.

Ordering and edge cases matter. The ad markers must still be set before `setBufferedPosition`, `setDuration` and `setPosition`, as they are now. The case with no ad info must keep working: `adGroupCount` is 0 when `adGroupInfo` is null, and both arrays may then be null. The factory must still be rebuilt only when a listener changes or the remembered value is empty. The bitwise `|` keeps all three `changed` calls running, and I leave that as is, fixing only the comment. The other files in this pass make the same kind of cleanup, such as padding, sizes and icons through the stubs layer. I should check that `toArgb` exists there with the right signature.

A test should pin down several things. Null ad info yields zero markers and no exception. A non-zero count with matching arrays reaches the time bar intact. The enabled flag, buffered position, duration and position are applied. One scrub listener is attached per factory instance. The colour passed to the time bar equals the ARGB value of `playedColor`.